The home screen activity no longer builds. It calls fragment transactions, the drawer layout, the layout manager and the adapter through short, unclear method names. It reaches the menu list and banner views through synthetic view properties that are no longer available. Its calls to the dialog, logging, analytics, settings-store, database and ad-style helpers do not match those helpers' current shapes. It also uses the old menu model and the old listener callback name. The activity needs to compile against the current code and support library and behave as before: drawer, saved menu selection, exit dialog with ad, and home banners.

Today the activity mixes three kinds of broken reference. Calls into the support library go through names like `supportFragmentManager.a()`, `ft.a(...)`, `ft.c()`, `drawerLayout?.g(...)`, `drawerLayout?.f(...)`, `toggle.a()`, `homeLeftMenuAdapter.f()` and `mLayoutManager.f()`. It is unclear what those names point at, and they are not the public API. From how they are used, they mean begin a transaction, replace into `R.id.content_dashboard`, commit, check whether the drawer is open, close the drawer, add the toggle as a drawer listener, sync its state, notify the adapter and read the orientation. I will write those out as `beginTransaction`, `replace`, `commit`, `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `syncState`, `notifyDataSetChanged` and `orientation`.

The second kind is view access. The class imports `kotlinx.android.synthetic.main.activity_home.*` for `recyclerview_left_menu` and `ad`. I'm dropping that import and looking both views up myself. The menu list becomes a local `findViewById<RecyclerView>`, since it is only used inside `onCreate`. The banner is looked up as a `BannerAdLayout` just before `loadBannersForType(AdType.HOME)`. Keeping these as plain lookups avoids adding fields the class doesn't otherwise need. The web view activity, which changes alongside this one, needs several views across methods, so it uses lazy properties instead.

The third kind is the project's own helpers. I'm matching the shapes the sibling files now use. `DialogHelper`, `AnalyticsTracker`, `AppControlStore` and `LogUtils` are reached through `INSTANCE`, and `LogUtils.Logger.info` becomes `LogUtils.INSTANCE.info`. The database is obtained with `AppDatabase.getDatabase`, as the new category fragment also does. The native ad attributes come from `AdsConfig.instance.nativeAdAttributes()` instead of `AdViewStyles`. `InfoFragment` is reached through `companion.newInstance`. The menu model is now `Menu2`, so `menuItems`, the sort comparator and the callback parameter change type. The `Listener` callback is `onMenuSelected`, so the override and the startup call are renamed to match. I still need to confirm that `Listener`, `LeftDrawerAdapter` and `HomeTabFragment.newInstance` all agree on `Menu2` and the new callback name. I also need to check that `InfoFragment` really exposes a member called `companion`.

Behaviour should stay the same, including the rough edges. A stored id that matches no menu still calls `onMenuSelected(null)`, which only refreshes the drawer and closes it. The `drawerLayout?.isDrawerOpen(...)!!` checks still throw if the layout is null, as before. Fragment replacement is still skipped while `isFinishing` is true, and commit errors are still swallowed. In the exit dialog, a null native ad still throws inside the try, so the dialog opens without an ad. If reading the app id from banner row 1 fails, the error is still only logged, and banners still load afterwards. For the divider, the direction comes from `mLayoutManager.orientation`. That manager is a separate instance from the one actually set on the list, but both are default `LinearLayoutManager`s, so they should share the default vertical orientation.

The other files move the same way. `GoogleNewsFragment` switches to `NativeAd`, to `AppUtils.Helpers.isNetworkAvailable` and to the `INSTANCE` helpers. `WebViewActivity` drops its synthetic import. The new category fragment uses `getDatabase`. Any other caller of `onItemSelected`, `Menu`, `AppDatabase.getInstance` or `AdViewStyles` probably needs the same treatment, and I should search for them.

Verification starts with a clean build. Beyond that, a check should confirm a few things. A first launch selects the "hindi" menu. Picking a type 1 item stores `selectedId`, and the next launch reselects it. The "setting" id opens `SettingsFragment`, and type 2 opens the info fragment. Back closes an open drawer before it shows the exit dialog. The home banner loads. An offline feedback tap shows the close-only dialog instead of opening feedback.